Two things go wrong on the venue results and details screens. When I swipe the results pager to a venue such as Silver Banquet and press Call Us, the enquiry that is sent can belong to a different venue, namely whichever page was built last, and it can be missing my name. It should name the venue on the page I am looking at and carry my saved user details. Also, when device location is switched off, the venue details screen never listens for location at all. Once I close it, it should stop listening. Tests should hold all of this in place.

In the results pager adapter, each page sets `ass_id` and `category` when it is built and shares one `dialog` field. The Call Us click reads those values when the button is pressed, so it uses whatever the most recently built page left behind. With neighbouring pages prebuilt, that is often the wrong venue. The user fields such as `get_name` are probably only filled on another path, so an enquiry from the pager can go out without the user's name. The fix is to capture the page's own bean in the click handler, keep a dialog per page, and read the user preferences when the activity is created. Separately, `Result_Description` asks `getBestProvider(criteria, true)`, which returns only enabled providers. With location off there may be none, so it never starts listening. Nothing removes the listener when the screen is destroyed.

For the details screen, I want to ask for the best provider without the enabled-only filter, so a provider is still chosen, and to add an `onDestroy` that calls `removeUpdates(this)`. Unregistering in `onDestroy` pairs with registration happening during setup.

In the existing pager test, after it confirms that a Silver Banquet page exists, I click `btn_callus` on that specific child, settle, then confirm with `callus_ok` on the latest dialog. I then check the last two rows in the `enquiries` table, which I expect the call-us flow to have written. Each should have `associateid` "2" and `Name` "Asha Patil". A new test disables location through the shadow `LocationManager` and opens the first result. It builds `Result_Description` from the next started intent with an `ActivityController` and asserts the activity is among the update listeners. After pause, stop and destroy, it asserts the activity is gone. This needs `assertFalse`, `Robolectric` and `ActivityController` imports.